DetailActionHandler extends and calls opaque single-letter helpers (i_2, a_2, f_2.Q). Because of these names, nobody can tell what the class is or what the null check after getString does. It should read as a plain no-argument callback, with standard Kotlin runtime types and intrinsics, and behave exactly as it does now.

Right now DetailActionHandler extends jc.i_2 and implements ic.a_2. In the share-failure branch, it passes the result of getString(R.string.share_failed) to z9.f_2.Q with the message "getString(...)" and then shows a toast through AdsPrefs.showToast. Judging by usage, i_2 and a_2 are probably the Lambda base class and the zero-argument function interface, and f_2.Q is probably the not-null-expression check. The names themselves say none of this. The sibling classes SplashAction, MergeButtonAction and CollectionItemHandler are being moved to the kotlin.jvm names in the same way, so I follow that pattern here rather than write a local wrapper or add comments.

I swap the base class to Lambda, the interface to Function0, and the check to Intrinsics.checkNotNullExpressionValue, and I drop the three old imports. The check still runs before the toast and takes the same message, so behavior should not change. I should confirm that Lambda's constructor arity matches the existing super call, and that the invoke override still satisfies Function0. A test should pin down that a share failure still resets isAdShown to false and shows the share_failed toast.